When search opens in the font pack screen, it hides the soft keyboard through a call into an unrelated advertising SDK class with an unclear name. That makes the screen depend on a third-party internal for basic UI work, and the call is hard to read or maintain. The screen also reads the application context through an accessor that no longer matches how the app exposes it. The font pack screen should build against the current app-level API and hide the keyboard through the project's own UI code. Search, dividers and the premium row should behave as before.

In `FontPackFragment`, `onSearchOpened` begins by calling `com.applovin.sdk.a.D(this)`. After that it disables scrolling on the `scroll` NestedScrollView, hides `inputSearch`, and fades the premium row. From how it is used, that first call seems to be a hide-keyboard helper that takes the fragment, but nothing in its name says so. The fragment should not reach into an ad SDK's internals for this. The project already has UI helpers under `com.lordevio.ui.base`, so I'll call `ViewExtensions.hideKeyboard` there and pass it the fragment's root view.

I pass `requireView()` rather than `getView()`. `onSearchOpened` is a toolbar callback, so it should only fire while the fragment's view exists. If it ever fires without a view, I'd rather it fail loudly than silently skip the keyboard. It is still worth checking that `hideKeyboard` gets its window token and input method manager from the view it is given. The rest of `onSearchOpened` stays as it is.

The same edit switches all three context lookups in the setup code, the divider colour and the two `normal` dimension insets, from `App.getAppContext()` to `App.getContext()`. The other files that change alongside move from `App.getBilling()` to `App.billing()` and adopt the new `BillingListener` callback names. The app-level accessors are probably being renamed together, so any other caller of the old context accessor still needs a look. The divider setup itself does not change: thickness 1.0f, `white_alpha_10`, inset by `normal` at both ends.

For testing, an instrumented test should open search on this screen and check three things: the keyboard is dismissed, the scroll view is disabled, and the search input is hidden. A quick check that the dividers still render with the same colour and insets would confirm the context swap.